The data binding classes for our layouts, such as ActivityAreaListBinding, don't compile. They import com.wallet.mf.R$layout and use it for the layout id in inflate and bind, but the source can't resolve that name. Every binding class that does this breaks the build. We want these classes to resolve their layout ids through the app's normal R resource class so the project compiles again. Runtime behaviour of inflating and binding should stay the same.

Right now each binding class, including ActivityAreaListBinding, imports com.wallet.mf.R$layout. Both inflate overloads and the deprecated bind(View, Object) pass R$layout.activity_area_list to inflateInternal or bind. In Java source, the layout ids are a nested class of R and are written R.layout. A top-level name with a dollar sign doesn't resolve, so the import fails and every use after it fails too. Why that spelling is there is unclear. The fix is what the compiler expects: import com.wallet.mf.R and write R.layout.activity_area_list.

I could import the nested class directly, as com.wallet.mf.R.layout, and keep the short `layout.` prefix. But a bare `layout.activity_area_list` reads badly and could be mistaken for a field or variable. Importing R and qualifying as R.layout is the usual style and keeps the call sites obvious. The layout id value, the generic type arguments, the null root with attachToRoot false in the two-argument inflate, and the cast in bind all stay as they are. Only how the constant is named changes.

The same pattern appears in ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding and probably more. All of them need the same edit, and I should search the project for any remaining R$ references, including other nested types such as id or string. The real check is that the module compiles. Beyond that, a simple instrumentation test that inflates ActivityAreaListBinding should confirm that the root view is created and the expected child views, like the RecyclerView lists, are bound.